Widget shortcuts in the floating shortcut container are broken. A restored widget icon has its package and class names swapped. Removing icons at a given x position can also leave an adjacent matching icon behind. Both should work so widget shortcuts launch and removal is complete.

When a widget icon is rebuilt from its widget id, the code calls setServiceName with provider.getPackageName() and setPackageName with provider.getClassName(). That is reversed. Anything that later builds a ComponentName or intent from those fields probably points at a nonexistent component. I swap the two so the service name gets the class name and the package name gets the package name. Code that reads these fields back probably assumed the correct meaning, but I still need to check it.

In the removal loop, when an icon's getLocationX() equals coor.x, removeView shifts the later children down by one index. The loop then increments i and skips the child that moved into slot i. If two matching icons sit next to each other, the second one survives. Decrementing i after removal fixes this. I also have to check that the shifting logic after the removal in the same iteration still works on the removed icon reference and not on getChildAt(i).

A test should restore a widget and check both names. It should also remove at an x that two adjacent icons share and confirm both are gone.